The effect-screen tests, the neon one among them, open each tool by navigating straight to its destination after setting the edited picture on the activity. After pressing Next, they expect to land on the home screen and then read the activity's edited bitmap. In the app, these tools are reached from the final screen's tool menu, and the result goes back to that screen. The tests should follow that real route, so they check what users actually get.

Right now NeonTest calls the shared helper with `R.id.neonFragment`. The helper sets the picture through `setEditedBitmap` and navigates directly to that destination. After clicking `cardViewNext`, the test idles the main looper in 50 ms steps until the current fragment is a `HomeFragment`, then checks that the description of `getEditedBitmap(false)` contains "Path". That route skips the final screen entirely. So it cannot catch a broken tool button on the final screen. It also assumes Next leads home and not back to the final screen.

I'm changing the shared `Effects.open` helper to take the tool button id instead. It will navigate to `finalFragment` and click that button. With that, NeonTest passes `R.id.linearNeon`. For the result, it waits until `Effects.backOnFinal` returns a `FinalFragment`. It then reads the handed-on bitmap through `Effects.handedOn`, which takes the Robolectric `createdFromBitmap` of the final screen's `previewBitmap`, since that screen shows a copy of the picture. The "Path" assertion stays the same, and the 200 ms hand-off delay still calls for the looper stepping. The `HomeFragment` import goes away. The AlveVex, RalroLin and SplashEffect tests need the same switch. The RalroLin no-internet case probably keeps navigating directly, because the final screen's button checks connectivity first.